The claims list has two bugs. Search filtering narrows cumulatively: once a user types one query, changing or correcting it only searches the rows already shown, so valid matches vanish until the filter is cleared. Also, when a row's data is malformed, its "total realisasi" cell keeps stale text from a recycled view. Filtering should always search the full data, and malformed rows should show a blank realisasi amount.

In the filter's performFiltering, a non-empty constraint loops over itemsArrayList. That is the list currently displayed, which the previous publish step has replaced with filtered results. So each new query searches the last result instead of the full data, and a broader or different query can never bring rows back. A null or empty constraint already restores from itemsArrayListOri, so that list holds the unfiltered data. The fix is to iterate itemsArrayListOri. Copying the original back into itemsArrayList before every filter would also work, but it mutates adapter state from the filtering path for no gain. The match rules stay the same: status, namaklaim, kodeklaim or total, case-insensitive, and a row that throws before matching is dropped.

In getView, the JSONException fallback blanks tvNama, tvCreated, tvTotal and tvStatus but not tvTotalRealisasi. Since views are recycled through the ViewHolder, a bad row can show another row's realisasi amount. I'll blank it there and update the comment too. A test should filter "a", then "ab", then "b", and check that "b" matches against the full list. It should also check that clearing the filter restores everything, and that a row missing "totalrealisasi" shows empty text in that cell.